The XML attribute escaping used for device names, labels and user text is duplicated. A second private copy lives in SettingsProvider for exported profile and station text. Keep a single shared version, so export and device output always escape the same way and cannot drift apart.

Today DomintellDevice has a private static xmlEscape that turns &, ", ', > and < into entities, with & handled first, and leaves null as null. SettingsProvider has its own private xmlEscape with identical replacements. It uses that copy for the station name in the stations export and for the profile name, auto-wifi name and city in the profile XML. Two copies of the same rule probably go out of step the first time someone changes one of them.

I'm making DomintellDevice.xmlEscape public, updating its comment to say that SettingsProvider exports use it, and deleting the copy in SettingsProvider. Its four call sites then go through DomintellDevice.xmlEscape. The behaviour must stay exactly the same. A test should check that & is escaped before the other characters, so "&lt;" comes out as "&amp;lt;", and that null still comes back as null. It should also check that each of the five characters gets its entity in the exported name, city and station attributes.